The privacy settings screen and its list keep the appearance settings object in a field called `navigator`. That name says something it is not, which misleads anyone reading or editing this code. Rename it after what it holds, with no change to how the screen behaves.

`PrivacySettingsList` stores an `AppearanceSettings` in a final field named `navigator`. Its constructor parameter is already called `appearanceSettings`. In `invoke`, the code copies the field into a local named `appearanceSettings`, and the later selector code uses that local. `PrivacySettingsScreen` has the same misnamed field, copies it into a local `navigator`, and passes it into the `PrivacySettingsList` constructor. I will rename the field to `appearanceSettings` in both classes. In the screen I will also rename the local that is passed along.

In the list, the local alias becomes redundant once the field shares its name. The field is final, so reading it directly gives the same object the local held. I will drop the local, and the existing uses of `appearanceSettings` will then resolve to the field. Keeping the local would only shadow the field for no gain. Any other code that reads `.navigator` on either class probably needs checking and updating too. Behavior should stay identical. The code must compile, and the selector should still receive the same settings instance that the screen passes in.